When the topic caching task shows its "loading, please wait" spinner, it looks up the message with a bare integer resource ID. That number breaks silently whenever resources are regenerated, which can lead to the wrong text or a crash. The lookup should use the named string resource.

In CacheTopicAsyncTask, the progress dialog is built lazily with a spinner style, made cancelable and indeterminate, and given its message through mContext.getString with the literal 2131361917. That value is only valid for one particular build of the resource table. Any added or reordered string can shift it, so the dialog would show unrelated text or throw a not-found exception. Nothing in the code ties the number to its meaning either. The fix is to import com.obvirio.epaper.R and pass R.string.msg_loading_wait, so the compiler resolves the ID. I am replacing the constant, not hardcoding a literal message, because that keeps the text localizable. NetworkRequestAsyncTask uses the same literal, and App's network error toasts are full of them, so those get the same treatment.

The dialog's behaviour does not otherwise change. Before relying on this, I need to confirm that msg_loading_wait exists in the string resources and holds the intended text. A simple instrumented test should check that the shown dialog's message equals the context's string for R.string.msg_loading_wait.